Tapping the control in ParameterCommanderpfActivity whose handler opens ZnftxhyriActivity piles up copies of that screen. The handler launches it three times, and every launch can push a new instance onto the task, so the user has to press Back several times to leave. Several other handlers in the same activity, which open RldahpqjsglActivity, YghesskaiogActivity and KqiecdjmActivity, can stack duplicates the same way. Repeat launches of a screen that is already in the task should bring that existing screen forward rather than add another copy, so the back stack stays short and predictable.

In the first click handler, ZnftxhyriActivity is started three separate times, through intet, intet2 and intent. Each is a plain Intent with only setClassName, and the existing comment says plainly that nothing guards against repeated launches. Unless the manifest gives a launch mode, every startActivity can add another instance. Further down, handlers start RldahpqjsglActivity, YghesskaiogActivity and KqiecdjmActivity with similarly bare intents, so repeated taps there can stack duplicates as well.

One option is to change the launch mode in the manifest, but that would alter the behaviour for every caller of those activities, including ones outside this file, which still need a look. I would rather decide per call site. FLAG_ACTIVITY_CLEAR_TOP would remove whatever sits above the target, which is more destructive than needed. FLAG_ACTIVITY_SINGLE_TOP only deduplicates when the target is already on top. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance to the front of the task without destroying anything, and starts a new one only if none exists. That matches "bring it forward rather than add another copy".

For the Znftxhyri handler I leave the first intent, intet, without the flag because it is the launch that legitimately creates the instance. I put the flag on intet2 and intent, then rewrite the comment to say that the later two launches bring the existing instance forward. The flag is harmless on a first launch too, so putting it on the single intent2 launches of the other three activities covers repeated taps. I am not touching the thread pool, the Runnable, or the other surrounding logic in these handlers.

Edge cases: if the activity was started from another task or has a singleInstance mode, the flag behaves differently, so that is worth confirming against the manifest. When an instance is reordered it receives onNewIntent instead of onCreate, so any extras that would be read in onCreate need checking, although these intents carry none. A test should tap the first control and assert that exactly one ZnftxhyriActivity is in the task, tap each other control twice and assert a single instance each, and check that Back leaves each screen in one press.